Composable lambdas across the app, including the start button and text colour content, are built through an in-house wrapper instead of the Compose runtime directly. Creating them should go straight to the runtime's own API, so the project no longer depends on the wrapper.

Right now `ComposableCache` builds its shared `cachedLambda` and two throwaway instances in the static block through `ComposeRuntime.composableLambdaInstance`. That call takes the body first, then the tracked flag, then the key. The Compose runtime's `ComposableLambdaKt.composableLambdaInstance` takes the same three values in the reverse order: key, tracked flag, body. So I can't just swap the import. Every call needs its arguments reordered. Each key has to stay paired with the same content (-1521377993 with `StartButtonContent.instance`, -754150912 with the white text colour, 1396666270 with the black one), and `false` stays in the middle.

The same rewrite applies everywhere the wrapper is used: the ads, filter, nav and main-activity holders, plus `NavHostBuilder`. `MainScreenContent` uses the composer-scoped `composableLambda`, and the runtime version of that also wants an explicit tracked flag, so I pass `true` there. Other callers probably exist too, so I'll search for any left before touching the wrapper class. A test should check that each cached lambda still exists after class load with its original key and body.